The dialog and state-flow code still refers to coroutine and function types through short opaque aliases such as e_2 for the continuation, Function1 under a functions package, and a Unit under a base package. Nothing about these names says what they are, so reading or calling this code from Kotlin-aware code is confusing and needs casts or guesswork. These references should use the standard Kotlin runtime types: Continuation, kotlin.jvm.functions.Function1/Function2, and kotlin.Unit. Behaviour must stay exactly the same.

In this file the first-value helper n takes a StateCollector and an e_2 continuation. It checks whether that continuation is a ReceiveContinuation with the high flag bit set, which is how it tells a resumed call from a fresh one. The dialog callback returns base.Unit.INSTANCE both when a show-once dialog has already been shown and after it shows one. Function1 comes from a functions package. These types play the roles of Continuation, Function1 and Unit, but under names that hide that, and callers elsewhere are moving to the real kotlin types. So the signatures here have to match, or the calls into n and the lambda passed to DatabaseQueriesKt.fetchValue stop lining up.

I am swapping the imports and types rather than adding adapters. Adapters would keep two parallel type families alive and keep conversions like e_2.of in play. Only the declared parameter type of n, the Function1 import and the two Unit returns change. The instanceof check on ReceiveContinuation, the flag mask and the control flow stay the same. That assumes ReceiveContinuation itself is a Continuation, which I still need to confirm. The same goes for whether fetchValue now expects kotlin's Function1.

Other files have to change too: StateFlowCollector, n_2, LoadPackagesCoroutine and the StateFlowTest, which move to SuspendLambda, Function2 and Unit.INSTANCE. Tests should pin down that dropWhile still hands on values from the first rejected one, and that collect still passes through COROUTINE_SUSPENDED and otherwise returns Unit.INSTANCE. They should also check that n still throws NoSuchElementException when the flow completes with no value.